If a screen is destroyed while its loading dialog is still up, the dialog is never dismissed. It stays attached to a dead Activity, which leaks the window and keeps the Activity alive. Destroying a screen should dismiss its loading dialog and forget it, so neither outlives the screen.

Activity.showLoading creates the dialog lazily and caches it. The WeakHashMap import suggests the cache is keyed per Activity. The dialog is non-cancelable, cancels nothing on outside touch, and has a transparent window background. Only hideLoading takes it down. When a screen finishes or is torn down mid-request, nothing calls hideLoading, so the dialog stays showing against a destroyed Activity. I could require every caller to hide the dialog in onDestroy, but that spreads the duty across every screen and is easy to forget. It is better to hook the lifecycle once, when the dialog is first built.

In the creation block I add a LifecycleEventObserver that calls hideLoading on ON_DESTROY. Hiding should both dismiss the dialog and drop its cached entry, and I need to confirm hideLoading does both. Not every Activity is a LifecycleOwner, so the safe cast leaves plain Activities unchanged. Because the observer is registered only when the dialog is created, one observer is attached per dialog.

A Robolectric test should build a real screen, show loading, check the dialog is showing, then run pause, stop and destroy and assert that it is no longer showing.